Several screens each build their own store repository from scratch. The store locator, the store picker, the product list's filter sheet and the product page each wire together the remote data source, the Room-backed local data source and the mappers themselves. That gives each screen its own repository instance and copies the same wiring in four places, and it is easy for them to drift apart. We want every screen that looks up stores to use one shared store repository, so they behave the same way and new screens can reuse it without repeating the setup.

Today StoreLocatorFragment has a lazy storeUseCase that builds a StoreInteractor around a fresh StoreRepositoryImpl. That repository combines a StoreRemoteDataSourceImpl made from the retrofit on VelmedexConfig.getInstance(requireContext()), a StoreLocalDataSourceImpl over VelmedexDatabase.getDatabase(requireContext()) with a StoreEntityMapper, and a StoreMapper. StoreSelectorFragment, FilterBottomViewModel and ProductDetailViewModelFactory repeat the same construction. They differ only in how they get the config: getInstance with a context, getOrCreate with the application, or an existing config and database. So each screen holds its own repository, and the framework types leak into UI code.

I'll read the repository from a single app-level holder, RepositoryProvider.storeRepository, and pass it into StoreInteractor at each call site. StoreInteractor stays as the use-case layer, so the screens keep calling it as they do now. I could add a factory helper that still builds a new repository per caller. That would only move the duplication and would not share state, for example any in-memory caching the repository may do, so a shared instance is the better choice. Full constructor injection through the view-model factories would be the bigger refactor. The lazy delegate on three of the four sites already defers creation, so swapping its body is the smallest step.

The main edge case is initialization. The old code pulled the context from the fragment or the application at first use. The provider needs the config and database set up before any of these lazies run, probably during application startup, and I still need to check where that happens. In the fragment, requireContext() is no longer used for the store repository, but the other lazies still use it. After the switch, the imports for StoreMapper, the data-source classes, StoreService, VelmedexDatabase, StoreEntityMapper and StoreRepositoryImpl go away. VelmedexConfig leaves this file, but it stays in files that still use it for other things. The provider itself, and possibly other callers, also need wiring.

A test should check that two consumers get the same repository instance from the provider. It should also check that the store locator still loads stores for a zip code through the shared repository, and that the lookup fails clearly rather than silently when the provider is read before it is initialized.